When I upload a datasheet from a part's add/edit form, the new title is selected in that form. But the Datasheets tab does not know about the upload. Its "All Datasheets" and "My Datasheets" counts are stale, any open datasheet list leaves out the new sheet, and the uploader on that tab does not treat the title as taken. The Datasheets tab should show current data whenever I switch to it, so uploads from anywhere appear there and duplicate titles are caught.

Today the datasheet data is read only once, in the startup MySQL task that also fills the friends box. That task sets allDatasheets and myDatasheets with getDatasheets and appends two nav rows whose counts come from getDatasheetCount. Nothing reads these again. A part form's uploader writes to part_datasheets but leaves all of this untouched. So the static lists, which the Datasheets tab's uploader probably uses for its duplicate-title check, and the nav counts all go stale.

I'll move that loading into one helper that the startup task calls and that the tab's change listener also calls when index 3 is selected. The listener already sets whichTAB, so this is the natural hook. Refreshing on show is simpler than making every uploader notify the tab, and it also covers other ways the data could change. The helper can't keep calling addRow, or each visit would add two more nav rows. It adds the two rows only when the model is empty and then updates column 1 with setValueAt. If allDatasheetsOpen or myDatasheetsOpen is set, it also calls loadDatasheets again so the open list includes the new sheet. The DB work runs on a new MySQL task queued with invokeLater, with its own connection that it closes afterwards.

The test should upload from the Transistors add form while the Datasheets tab already shows "All Datasheets". It then switches to tab 3 and waits until both nav counts and the list's row count match direct counts from part_datasheets, with the "My" count scoped to the tester. It checks that the title is in the list. Finally it opens that tab's uploader with the same title, expects the "This title already exists!" tip, cancels, and confirms only one row has that part_number.